The URL resolver still calls the downloads and cache lookups by their old names. Those APIs have been renamed to getDownloadedFile and findCachedFile, so this code no longer compiles. Update the resolver to use the new names and keep local-file resolution working exactly as before.

MediaUrlResolver picks a local file for a media id. It asks plugin.downloads first and plugin.cache second, so a downloaded file wins over a cached one. If neither has the id and the item exists, it walks the Jellyfin matches from StreamFailover.findJellyfinMatches. The first candidate with a downloaded or cached file is used. The downloads and cache components probably now expose getDownloadedFile and findCachedFile in place of downloadedFile and cachedFile, so every call here has to follow.

I am only swapping names. I could add deprecated aliases on the components instead, but that keeps two names for one lookup, and a direct rename is simpler. The download-before-cache order and the early break in the candidate loop must stay the same. Other callers of the old names probably exist and still need a look. A test should check that a download beats a cache entry for the same id, that the resolver falls back to a matching candidate when the item has no local copy, and that it skips the candidate search when the item is missing.